Supply product positions are gaining measurement-based quantities, and the supply product reducer must now accept measurement actions on a product. These actions should leave the product itself untouched, because measurements belong to the position's quantity, not to the product's own data.

Today `DKSupplyProductReducer` switches over the supply product actions: setting the sales price group, `SetVatPercent` and the others, each calling its own sub-reducer. The measurement action for supply products probably now belongs to the action hierarchy this `when` covers, so the `when` is no longer exhaustive. I need a branch for it. Measurements change through `DKPositionQuantityAction`, where the quantity state sums the rounded measurement results. So this reducer has nothing to write, and the branch just returns `state` unchanged. I could use an `else` branch instead, but that would hide any future action that really needs handling. An explicit branch keeps the compiler's exhaustiveness check.

I also turn the quantity state's accessors into properties (`roundedValue`, `plainOrNull`, `measurementsOrNull`). Every caller of the old getter functions still needs checking. A test should pin down that dispatching a measurement action leaves the supply product state equal to what it was before.